The "tap after a drag bursts stars" check is copied line for line in GuzhenTest and ShuqingTest. Each copy waits for the string to be reachable, taps it and counts stars at the tap point. The step should live in the shared test runner so each test states only its string, texture and point.

In GuzhenTest right now I compute x and y from s.xylist.get(0) and wait with r.until for s.stage.hit(x, y, true) to return the first string. Then, inside r.on, I call GameRunner.touchPath and the static GameRunner.countAt to count star images whose origin lies within 1 of (x, y). ShuqingTest repeats this block and changes only the y offset. Putting the wait, the tap and the count together in one instance method on GameRunner fits best, because it needs until and on, and those belong to the runner. It also means the count can no longer run without the reach wait in front of it. The wait message becomes more generic and names the stage point, not "string 1".

I keep the offsets in each test exactly as they are, since 2 and 20 differ between the tests. The expected count of 15 and the assertion message stay the same. The static countAt probably goes away if nothing else calls it, but other callers still need a look. Both tests still have to pin 15 stars bursting at the tapped point.